On the outdoor sport screen, if the first location fix arrives before the Google map is ready, no position marker is drawn and location updates stop anyway. The marker then never appears. Location tracking should keep running until a fix arrives while the map is ready, so the user always sees their starting point.

In the location callback, I build MarkerOptions from the transformed position. A marker is added only when mGoogleMap is non-null, and the first one moves the camera to zoom 16 and clears isFirstLocation. The call to uiGoogleLocation.stopGoogleLocation() sits after that null check, so it runs whether or not a marker was added. On a cold start the fix can arrive before the map callback sets mGoogleMap. The callback then stops updates without drawing anything, and nothing later brings back a marker.

The smallest fix is to move stopGoogleLocation() inside the mGoogleMap != null branch. Updates then stop only once a marker really exists, and any earlier fixes are skipped until the map is ready. I'll rewrite the nearby comments to match. An alternative would be to save the pending fix and draw it when the map becomes ready. That means touching the map-ready path, and it would show a position that may already be stale. A test should check that a fix arriving while mGoogleMap is null leaves updates running, and that the first fix after the map is ready adds the marker and then stops them.